The download start and completion Toasts in DarenNewReadActivity pass a bare integer 1 as their duration. Readers can't tell what it means, and lint flags it. The duration argument should name the intended toast length so these calls read clearly and match the rest of the codebase cleanup.

In DarenNewReadActivity, two Toast.makeText calls pass the literal 1 as the duration. One is in the download_lay click branch ("开始下载!"). The other is in the download callback's onResponse ("下载完成!"). The value 1 is what Toast.LENGTH_LONG stands for, so naming the constant changes nothing at runtime and makes the intent readable. It also satisfies the annotation-based check on the duration parameter. The same kind of cleanup is going on elsewhere: raw 17s are becoming Gravity.CENTER and Paint flag constants. Keeping this file consistent with that makes sense.

I'm deliberately picking LENGTH_LONG rather than LENGTH_SHORT. Switching would alter how long the messages stay on screen, and this should stay a pure readability change. The comment about the completion Toast depending on a main-thread callback, and the media-scanner broadcast, are left alone. No import is needed because Toast is already in use. No test is really required; at most I'd check that both toasts still show the long duration.